The "return to game" link in the float ball web page does not work. Tapping it should make the page reload with fresh float ball data. Today the link is usually not recognised, and when the page is rebuilt its address is wrong. It needs to reliably refresh the float ball page with the current user's data.

In the WebView URL interception, the return-to-game check calls endsWith the wrong way round. It asks whether the return_game string resource ends with the clicked url, instead of whether the url ends with that resource. A full clicked URL almost never matches that test, so the click almost always falls through and returnToGame is seldom reached. I am flipping the check to url.endsWith(...). One thing to keep in mind: a url that merely ends with the same text, such as one with a longer path, would also match, so return_game should stay specific enough.

returnToGame also builds its address badly. It joins ServerUrlConfig.WEB_URL and "jsonData=" with no "?". WEB_URL now needs to be formatted with the local_str resource, probably a locale segment. I will build the URL with String.format over WEB_URL and local_str, then append "?jsonData=" and the urlEncoded requestFloatBall result for KeyConfig.userId and loginAccount. Other users of WEB_URL probably need the same formatting and still need a look. A test should check that a URL ending in return_game triggers a reload, and that the rebuilt URL has exactly one "?" and the encoded jsonData.